When an unsent order is sent from the order history screen, the server does not get the order's authorization date and user, even though the order stores them locally. The send is also not all-or-nothing: the header can end up on the server without its lines, or half-written, when something fails partway. Connections and local cursors are left open after sending. Sending should carry the authorization fields, store each order's header and lines together or not at all, and release what it opened. This keeps server orders complete and lets a failed order be retried cleanly.

In the send loop of HistorialPedido_Pedido, each pending local order starts with a bare call to Main.ConexionBD() just to set Main.CONEX. The statement that carries the header and all detail lines is then prepared on a second Main.ConexionBD() call, so I cannot count on it being the connection I checked. That statement runs under the default auto-commit, so a failure after the header insert can leave the header stored without its lines. FECHAAUTORI and USUAUTORI are read nowhere in the loop. Columns 22 and 23 of the local row are skipped, so whatever the parameter list puts in those two slots is not this order's value. After the loop, the block ends without closing the cursor or the local database.

I plan to keep the Connection that ConexionBD returns and use it for everything in that iteration. I turn auto-commit off before building the parameters and prepare the combined header-and-detail statement on that same connection. I commit only once the NUMVENTA row has been read, then update the local row. After the try/catch, MainActivity.cerrar(cn) closes the connection, and with it the statement and result set. Anything not committed is rolled back, whether because an SQLException was shown as a toast or because no row came back. I could have opened a fresh connection at each use, as the code does today, but then a commit or rollback might not cover the insert. One connection per order is the smallest change that makes the order atomic. I also read FECHAAUTORI and USUAUTORI from columns 22 and 23 next to the other fields, and close the cursor and the database once the loop is done.

Some edge cases matter. When CONEX is not 1, the loop only shows the "no connection" toast, so cerrar has to stay inside the connected branch. The server computes @CODIGO and @NUMERO as MAX+1, so a rolled-back order keeps its local row unsent and gets fresh numbers on the next try. The timer path in MainActivity and EnviarVentaService need the same treatment. Both should read the authorization columns and commit only after the header number comes back. I still need to check that cerrar in MainActivity really rolls back before it closes.

A test should create a local order, set FECHAAUTORI and USUAUTORI, and send it from the pedido screen filtered by date under "NO ENVIADAS". It should see the "PEDIDO ENVIADO !" toast and read back the server header's FECHAAUTORI timestamp and USUAUTORI. A second test is worth having where the detail table on the server cannot accept lines. It should check that no header is left behind and the local order stays unsent.